Server base URLs have their trailing slashes stripped by hand in many places: URL normalization, the per-server header lookup, share links, attachment, avatar and file image URLs, media collection, and the request URL plugin. The image-generation parser also duplicates the attachment URL logic. I want one shared rule for stripping the slash so every base-URL-plus-path join behaves the same way and any future fix lands everywhere at once.

Today each call site does its own `trimEnd('/')`, most of them before appending "/" and a path. That happens in `ServerRepositoryImpl.normalizeUrl` (twice) and `headersFor`, in `ShareRepositoryImpl.shareUrl`, in the chat attachment and message image URLs, in `ConversationMediaViewModel`, in the agent avatar and file image helpers, and on `encodedPath` in `ServerUrlPlugin`. `parseImageGenResult` also carries a full copy of `attachmentUrl`, including its http/https/data: checks. Nothing is broken, but `headersFor` only works if its lookup key is trimmed exactly as `normalizeUrl` trimmed the stored URL. Scattered copies make that pairing easy to break.

I'll put one string extension in core common extensions, next to `formatByteSize`, and route every site through it. I'll make `attachmentUrl` internal so the image-gen parser can call it instead of keeping its own copy. The modules involved already import core common, so no new dependency is needed. A test should cover the helper on an empty string, "/", a single trailing slash and repeated slashes. It should check that a root `encodedPath` still produces "/path", and that `headersFor` with a trailing slash still finds headers stored under the normalized URL. It should also check that `parseImageGenResult` returns the same URLs as before for absolute, data: and relative paths.